When the help screen is left, its override forwards to the wrong base lifecycle method, so the base step that belongs there never runs. It also never releases the launcher icon arrays it reads. Leaving help should run the right base step and free those arrays.

The help fragment builds its launcher list from two typed arrays, icons and largeIcons. It reads a resource id from each for every entry, then keeps the arrays open. Typed arrays come from a shared pool and should be recycled once their ids have been read. So I recycle both right after the loop and before the adapter is built. The LauncherItem objects hold only the ids taken from these arrays, so nothing reads the arrays later.

The override e() calls super.p(). That skips the base e() logic and runs p() at the wrong point. Fragment base classes often check that the matching super method was called, so this probably fails or leaves state inconsistent. Calling super.e() keeps the spinner hiding (visibility 4, INVISIBLE) unchanged. A test should leave the help fragment and check that no lifecycle error occurs and the shared spinner ends up invisible.